The binding classes in the app's view-binding code look up their child views through helpers in a local `views` package. These helpers are not consistent: some files call `ViewLookup.findChildView`, some `ViewLookup.findChildViewById`, and some `ViewFinder.findChildViewById`. The bindings should all use the standard AndroidX view-binding lookup in one uniform way. That lets them build against the library the project already depends on, without relying on ad hoc helpers that drift apart.

Right now the auth bottom-button binding resolves btnBack, btnNext, edtNext and imgNext with `ViewLookup.findChildView(id, rootView)`, casts each result, and breaks out of the `missingId` block when one comes back null. Other bindings do the same job through `ViewLookup.findChildViewById` or `ViewFinder.findChildViewById`, all taking the id first and the root second. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is available. It searches below the given root only, which is what the existing comments describe. Switching to it removes the dependency on the `views` package. A thinner fix would be to rename the local helpers so they agree, but that keeps a private copy of library behaviour.

The library call takes the root first and the id second. Both arguments are `int` and `View`, so a wrong order would fail to compile rather than misbehave, but every call site still needs the order flipped. The null checks and the `missingId` flow stay as they are, so the exception still names the first missing id. I also change the import in each binding that uses these helpers. After that, I check whether anything else still references the `views` helpers before removing them. A test should inflate each layout and bind it, confirming that every field is non-null. It should also confirm that binding a view missing a required id still throws with that id's name.